The store category screen does not build. It calls the photo-picker library, the RecyclerView staggered layout manager and our own in-place download dialog through short, unclear method names (PictureMimeType.t(), media.l(), staggeredManager.a3(0) and the like). It also sets picker options that the builder does not offer and uses a Template layout constant that does not fit. The screen should compile against the real APIs and behave as intended. Picking photos, filling in missing image or video sizes, passing real file paths to the editors, downloading items in place and showing the Template grid should all work.

Right now StoreCateFragment sets up the picker with PictureMimeType.t(), PictureWindowAnimationStyle.a() and PictureSelectorUIStyle.a(). It reads selected paths with result.get(i).l(). When a LocalMedia comes back with a zero width or height, it branches on PictureMimeType.l/m and measures through MediaUtils.j/k and setters W/I. None of those names are readable, and I see no evidence they are part of the library surface we compile against. The same pattern sits in the download activities, so the fix is the same everywhere.

The mapping comes from what each call site is clearly meant to do. The default media type for a store that only takes photos is ofImage(). The two style objects are ofDefaultWindowAnimationStyle() and ofDefaultStyle(). The path handed to the editors should be getRealPath(). The dimension fill becomes isHasImage/getImageSize for images and isHasVideo/getVideoSize for videos, with the video call taking PictureAppMaster.getInstance().getAppContext(). The results go through setWidth and setHeight. I keep the condition exactly as it is: only media with getWidth() == 0 or getHeight() == 0 is measured, and anything that is neither an image nor a video is left alone. I could wrap this in a shared helper because three classes repeat it. But the goal here is a faithful rename, and pulling it out can wait.

Three builder calls have to go: closeAndroidQChangeWH(true), closeAndroidQChangeVideoWH(!SdkVersionUtils.a()) and setAdsId(MyRemoteConfig.getInstance().getAdsId()). As far as I can tell, the selection-model builder we use has no such options. Dropping them removes the remaining reference to SdkVersionUtils in this chain, and also the picker's tie to the remote-config ad id. The rest of the chain stays as it is: isAndroidQTransform(true), portrait orientation, the span count of 4, cutOutQuality(90), minimumCompressSize(100) and the MyResultCallback result. The imports for SdkVersionUtils and MyRemoteConfig probably become unused here and need a look.

The in-place download path has to match DownloadDialog as it now stands. Its listener interface onDownloadComplete declares onDialogDownloadFinished(), so the anonymous listener overrides that instead of onComplete(). Its body still calls notifyDataSetChanged() on the whole sub-category adapter, because the dialog is given no position. The call that opens the dialog becomes showDownloadDialog, with the same arguments: storeType, null, selectedSubCategory, "subCategory", the title and the banner URL built from the primary image. I should check that this method in DownloadDialog really accepts that argument order. Its setup(getActivity(), StoreActivity.dialogConfig) call in onCreateView is unchanged.

In setupLayoutManager, the Template case builds a two-span vertical StaggeredGridLayoutManager. The unclear a3(0) is setGapStrategy(0), which probably means no gap handling. The subcategory layout type for Template becomes Constants.typeThree rather than typeThreeAlt. I need to confirm that typeThree exists in Constants and that the subcategory adapter renders the Template cell correctly for it. Pattern_Sticker_Spiral_Template_DownloadActivity and DownloadActivity get the same picker renames, and the former also moves to onOpenCategory on its category listener. Other files that use the listener interfaces probably need the same treatment.

Tests should pin down behaviour, not names. The switch on storeType should still give Pattern 2 to 18 photos, Template, Spiral and Sticker exactly one, and any other type 0 for both limits. extractPaths should return each item's real path in order. The result callback should fill in width and height only when one of them is zero, and should route images and videos to the right measurement. Choosing Template should yield a two-span staggered manager with the typeThree layout. Finally, a fake dialog completion should trigger a full adapter refresh.